The shared touch and observer dispatchers call DetailFragment through generated-looking lambda names such as initFastScrollBar$lambda$1. Those names are fragile and unreadable. DetailFragment's fast-scroll handlers need stable, directly callable entry points so dispatch keeps working when the fragment is refactored.

Right now setOpenFastScrollBar is private. onFastScrollTouch sits in the companion object, but it is private too. So DetailObserver and ViewTouchListener can only reach this behaviour through synthetic lambda-named methods. One option is to keep inline lambdas and leave the dispatchers alone, but the other classes being converted here (MagazineLastPageFragment, NovelAuthorCommentPageFragment, ImageViewerImageViewTouch) all move to named companion functions called through ViewTouchListener. DetailFragment should follow that same pattern. I'm making setOpenFastScrollBar public so DetailObserver can call it as an instance method. I'm also making onFastScrollTouch public and marking it @JvmStatic so the Java dispatcher can call DetailFragment.onFastScrollTouch statically.

Neither method body changes. It is only their visibility that moves. ViewTouchListener cases 2 and 4 both have to route to onFastScrollTouch. DetailObserver's index 0 case should call setData instead of the old lambda, which I still need to confirm. A test should check two things: the fast-scroll bar still returns true for every event, and a GONE bar still hides mFastScrollPosition.